Some coroutine lambda classes in the player, browse and paging widgets do not compile cleanly. They implement the raw Function2 interface, and their invoke method casts the result of create straight to the concrete class. Each one, VolumeSliderOnTrueCoroutine included, should compile against the Kotlin stdlib types without raw-type warnings or errors, and behave the same as before.

VolumeSliderOnTrueCoroutine extends SuspendLambda and declares the raw Function2. Its invoke(Object, Object) calls create with a CoroutineScope and a Continuation. It casts the result straight to VolumeSliderOnTrueCoroutine and then runs invokeSuspend with Unit.INSTANCE. The raw supertype makes javac treat Function2 loosely. The direct cast from what create returns, probably a Continuation type, to this class is what the compiler objects to. I'll parameterize the interface as Function2<Object, Object, Object>. That keeps invoke's erased Object signature, so the @Override still matches and callers are not affected. I'll also cast through Object first, which makes the downcast unchecked at compile time but still checked at runtime. I could instead change create's declared return type, but SuspendLambda's contract fixes that.

The same pattern appears in PagerStateEffect, BrowseSheetVisibilityCoroutine and the other lambda classes. The Function3 variant, VolumeSliderHideCoroutine, takes four Object type arguments, so they all change together. The object invokeSuspend sees is the same as before. A test should launch the coroutine and check that onDraggingChange still receives its value through invoke.